Log output from the day-by-day plan screens is hard to filter because every call uses a different, inconsistently spelled tag ("MpbBDayBYDAy", "mpbDAYBYDay", "MabDaybyDay"). Some tags even name the wrong screen, and some messages carry noise like "cal:::::". Each screen should log under one tag that matches its class name, with clean messages, so logcat filtering reliably shows one screen's activity.

In MPBDayByDayActivity the Log.v calls each use their own tag. The weightStringCal log uses "MpbBDayBYDAy", onClick uses "mpbDAYBYDay", the rounding code that halves a ceiled doubled cal uses "MPBDayBYDay" with a "cal:::::" message, and setEnableDisable uses "MabDaybyDay". Logcat tag filters are case-sensitive exact matches, so no single filter catches this screen's output. The MPF screen has the same problem and worse. It reuses "MpbBDayBYDAy" and "MPBDayBYDay", so its messages pass themselves off as the MPB screen's, and it has a tag "val 1" with a "counr" typo. I am changing only tag strings and message text. The values logged and the conditions around each call keep their current behaviour.

I could add a private static final TAG field per class, which is the usual Android idiom. For now I am writing the class name as a literal at each call, which keeps the edit small and mechanical. The tag matches the class name exactly, so it is easy to guess. Other screens probably have the same mix of tags and need the same sweep, and I still need to check them. Nothing here is unit-testable in any useful way. The check is that each screen's logs now appear under its class name, and that the old tags no longer appear.